The speed/time/pace setup screen crashes while a number is still being typed. Clearing a field, or starting a value with a lone ".", and then pressing a plus or minus button or editing the distance field throws a NumberFormatException and the activity dies. The same unguarded reads sit in the other setup screens (step distance, stride, pelvis). A half-typed or empty field should never bring the app down. It should read as 0 for the buttons and checks, and recalculation should simply wait until every field holds a real number. On save, such a field should still be stored as "0".

Every place in this activity that needs a field's value calls Float.parseFloat on getText().toString() directly. That covers the focus-loss checks, the six plus/minus handlers, the two distance handlers and checkCurrentCalculation. The focus checks and the distance TextWatcher do test for "" first, but nothing else does. A lone "." gets past the "" test too. checkCurrentCalculation parses all four fields outside any try block, and the distance TextWatcher calls it on every keystroke. So deleting the last digit of distance, or typing "." as the first character, throws straight away. The buttons throw on a blank field for the same reason.

I am splitting the fix into two behaviours because the callers want different things. The buttons and the zero checks want a value, and 0 is the natural reading of "nothing typed yet". The blank-to-"0" rule on save already treats it that way. So I'm adding a small private helper, number(TextView), that parses and returns 0 on NumberFormatException. Every direct parse in the handlers then goes through it. With it, minus on a blank field compares 0 > 1 and does nothing, and plus turns a blank or "." into "1.0". The focus checks now count "." as zero, so the user gets the empty-field path instead of a crash.

checkCurrentCalculation is different. If I fed it zeros it would go on to compute speed, pace and time from them and write the results to the database mid-keystroke. That could mean a division by zero or overwritten settings. So there I wrap the four parses in a single try and return early on NumberFormatException. Nothing is calculated until every field holds a parseable number. I'm leaving the parse of setupSettings "stepdistance_steps" as it is, since it reads a stored value and not a text box. It still probably deserves a look to confirm that stored values are always numeric.

The save path currently replaces only zero-length fields with "0". A field left as "." would be stored as "." and break the next load. The comment there says every stored value must parse. So I'm switching those four checks to number(field) == 0. That also rewrites a field holding "0.0" to "0". That's harmless, since it is the same value and still parses.

The other setup activities repeat the same pattern. StepDistanceSetup's focus checks and plus/minus buttons parse directly. So do StrideSetup's focus checks and buttons, and PelvisSetup's 360-degree clamp. Each needs the same treatment, probably with its own copy of the helper. PelvisSetup already sets an empty field to "0" before clamping, but "." would still throw there. Comments in those files that say later reads go through parseFloat, or that explain why the empty check must precede the parse, will go stale and should be trimmed.

A test should pin down a few things. Typing "." into distance, or clearing it, must not throw, and must not change the stored speed or pace. Pressing plus on an empty or "." speed field should show "1.0". Pressing minus on an empty field should leave it unchanged and not crash. Saving with "." in any field should store "0". Once all four fields hold valid numbers again, checkCurrentCalculation should recalculate as before.